PolicyDeleteActivity still reaches privacy handling through the old PrivacyDialogHelper and takes ScreenUtils from the ads.dispatch package. Other code now routes privacy consent through PrivacyPolicyActivity and uses app.util.ScreenUtils. This screen should do the same, so the privacy flow stays in one place and the screen keeps compiling.

Right now onDeletePolicyClick calls PrivacyDialogHelper.startDisagreeScreen. In onActivityResult, when requestCode is 70 and resultCode is RESULT_CANCELED, it calls PrivacyDialogHelper.resetPrivacyState, then AppSignatureChecker.killApp, then finish. Elsewhere the privacy checks, such as hasAcceptedPrivacy in AppUtils and WebJsBridge, are moving to PrivacyPolicyActivity. ScreenUtils is likewise being imported from app.util. If this screen keeps the old helper, the privacy state ends up split across two classes.

I'll point both calls at PrivacyPolicyActivity. I'll leave the request code, the cancel check and the killApp/finish order untouched, so only the owner of the privacy state changes. I still need to confirm that PrivacyPolicyActivity has static startDisagreeScreen and resetPrivacyState methods with the same meaning as the old ones. I also need to check that the disagree screen still returns its result under request code 70. A test should check that cancelling that screen clears the accepted flag before the app is killed.